Synchronous activity results still travel through our own ResultContract.SyncResult wrapper and our own ResultCallback type. HostActivity already gets a SynchronousResult from the androidx contract, then unwraps it and rewraps its value before posting it. That leaves two parallel result types for the same thing, and it keeps the homegrown contract package tied into the activity plumbing. We want the result-dispatch path, and the tests that drive it, to use only the androidx activity-result types, with no change in delivery behaviour.

Today, when contract.getSynchronousResult returns something, HostActivity copies sync.value into a new ResultContract.SyncResult and posts a MultiTaskRunnable with it. In case 0, the runnable casts its value back to ResultContract.SyncResult, reads .result, looks up the key through requestCodeToKey, and casts entry.callback to our ResultCallback. Each step just converts between our wrapper and the androidx one.

The fix is to pass the androidx object through unchanged. HostActivity posts sync directly. MultiTaskRunnable casts to ActivityResultContract.SynchronousResult<*>, reads .value, and treats the callback as ActivityResultCallback<Any?>. I considered keeping SyncResult as a thin alias, but it adds nothing over the type the contract already returns. With both ends speaking androidx, the contract.ResultContract import can go from HostActivity, the runnable and this test. The star projection matters here: the runnable works with any payload type, and it hands the payload to the callback unchecked, as it did before.

The tests in ActivityPlumbingTest need to build ActivityResultContract.SynchronousResult(true/false) in place of the old wrapper, with their assertions unchanged. They should still cover three cases. A second sync delivery after one launch is dropped. A result that arrives before a callback is registered lands in parsedResults and reaches the callback on registration. An unknown request code leaves got, pendingResults and parsedResults empty. dispatchResult returns false for that unknown code. Other users of ResultContract or ResultCallback probably need a look before those types can be deleted.